Changing the profile avatar from the photo album always says "头像上传成功", even when the server refuses the upload. A refused upload, for example because the session token has expired on the server, still arrives as an ordinary reply. It is treated as accepted, so the user is told the new avatar was saved when it was not. A refused upload should show the server's failure message and leave the stored avatar path as it was. A later successful upload from the album should still report success and update the path.

Today UploadResponseListener.onResponse takes any reply body and, if a callback is set, calls onStart. For avatar uploads that callback is HeadPortraitListener, which shows a fixed success string. It never looks at the response. The cause sits in the upload listener: a body saying the server refused the upload is indistinguishable from acceptance. I'll parse the body with Gson into FdResponse. A null result or a status other than 0 goes to the uploader's showError, with the server's message or "获取数据失败！" when nothing parsed. Only status 0 reaches onStart. Doing the check there keeps HeadPortraitListener as a fixed-string callback and gives every uploader the same rule. I'll update its comment: onStart now means the server accepted the upload and onFinish means it failed, not the request lifecycle.

I still need to confirm that the failure path ends with the toast "头像上传失败". That probably comes through onFinish rather than the text showError displays. Whatever showError does should be checked against the toast the test expects. A body that isn't JSON at all may make Gson throw rather than return null, so that is worth keeping in mind too.

In SelfTest, avatarFromTheAlbumIsUploaded should cover both outcomes. I'll pull the click-head, pick-album, assert-GET_CONTENT and receive-result steps into a helper so it can run twice. First I take the current login token out of server.tokens so the fake server refuses the upload. Then I expect the failure toast and check that imagePath is still "/head/1.png". Next I put the token back, upload again, and expect the success toast and a new path. The existing finally block still restores the user's imagePath to "/head/1.png" afterwards.